The two info-icon lambdas in ComposableSingletons$EstimateDetailViewKt give the composer's skip check its two arguments in reversed order. The check needs to receive them in the order it expects, so the icon draws when required and is skipped only when nothing changed.

Both lambdas, lambda_1105168913$lambda_0 and lambda_98512429$lambda_1, guard their body with composer.shouldExecute. Each call currently passes the masked int, changed & 1, first and the boolean, (changed & 3) != 2, second. The skip check probably takes the boolean "must run" condition first and the int flag second. If so, these calls either fail to compile against that signature or give the composer a meaningless pairing, and the decision to draw or skip the info icon is unreliable. Inside the guard, the code builds the icon from painterResource(R.drawable.ic_info_updated) and calls IconKt.Icon_ww6aTOc. That part is fine and stays as it is.

The fix is to swap the two arguments and leave both expressions unchanged. I do not want to rewrite the condition or drop the guard: the expressions are already correct, only their positions are wrong, and keeping the guard preserves skipping. Other composable lambdas in the project may use the same call and still need a look for the same reversal. A test should pin two behaviours. On the first composition the icon renders with a null content description and the neutral medium tint. On a recomposition where (changed & 3) equals 2, the body is skipped whenever the composer allows it.